UniqueItemRoute and several similar data classes expose public setters that nothing is supposed to call, so the state they carry can be changed from anywhere. These classes should be read-only from the outside, exposing getters only, so it is clear that the data comes from the persistence layer and is not edited by callers.

Today UniqueItemRoute has getters and matching public setters for plannedOutDate, plannedOutRoute, lastInRoute and lastOutDate. The same getter-plus-setter pattern appears in UniqueItemScanInfo, RouteExtraInfo, RemitBatch, DTODeliveryScan, DTOEnhancedCleanroomBatch and others. The setters are plain field assignments with no logic. They invite mutation of objects that should only be read, and they make it harder to see where the data really comes from. I am deleting the setters and keeping the getters and fields as they are. I am not making the fields final, because these are PersistentObject subclasses or Serializable data classes and are probably populated some other way, such as reflection or field access.

Before deleting anything I need to search the project for callers of each setter, including any in tests or mapping code, and check that the persistence layer does not rely on property setters. If it does, that population path has to change too. The build itself is the main check: nothing must still reference a removed setter. A test should then confirm that loading a UniqueItemRoute still fills in all four getters.